The assignment-failure reporting in BaseDataAssignServiceHelper, and similar spots across the base-data plugins and utilities, is cluttered with casts the compiler does not need. Examples are casting entries of an already generically typed map to their own types and casting DynamicObjectCollection elements to DynamicObject. These casts add noise, hide the real types, and trigger redundant-cast warnings. The goal is to drop them so the code reads plainly and compiles cleanly, with no change to the messages users see or to any other runtime behaviour.

In the failure-message loop, checkAssignRes is iterated as Map.Entry<Long, Map<Long, String>>. Even so, the value is cast to Map<Long, String> and the key to Long. The org name is taken with a String cast on getString("name"), which already returns a String. The first key is cast to Long before unboxing into a long. None of these casts changes any type, so each one is just clutter and a compiler warning.

I'm removing the casts and leaving the logic alone. That keeps the orgsMap null check that falls back to an empty name, the message format, and the numIDMap lookup for firstData, which still prints "null" when the key is missing. Unboxing the first key into the primitive long stays as it is, with no cast in front of it. I'm not touching the surrounding behaviour, even where it looks questionable, because this is a cleanup only. The same approach applies elsewhere. In BaseDataListPlugin, BaseDataMobListPlugin and BDCtrlStrategeFormPlugin, calls like col.get(0) and dyCol.get(i) on DynamicObjectCollection are probably already typed as DynamicObject, so those casts go too. In BdCtrlStrtgyUtils, toArray(new String[...]) already yields String[], and params.get("entryId") can lose its cast if params is typed to String values. Where a cast is still needed, such as on get(GRID_CONTROL_STRATEGE) or get(GRID_MANAGE_ORG), I keep it.

There is no behaviour to test here. The check is that everything compiles without new unchecked warnings and that the existing assignment-failure notifications come out unchanged, including the org-name fallback and the first-data summary message.